The DAO query methods in this class build their statements through an unclearly named type, `h1.while_`, and its factory `volatile__2`. Sibling DAOs in the project are moving to Room's `RoomSQLiteQuery.acquire`. This class should do the same, so the codebase is consistent and readable and queries use the standard Room API. Query behavior must not change.

In `observeStorage` and `observeRange`, each statement is built with `h1.while_.volatile__2`. The arguments are the SQL string and the placeholder count: 1 for the single `userId =?` query and 2 for the `userId =? AND storageId =?` query. The statement is then bound through `for__2` at index 1, and at index 2 for the second query. It is handed to `h1.const_.default__3` together with a query callable. The same pattern is being replaced across the other DAOs with `androidx.room.RoomSQLiteQuery.acquire`, using identical arguments. I want this class to match them, not keep the one odd type alone.

I'll change only the declared type and the factory call, and keep the SQL text and argument counts exactly as they are. The `for__2` binding calls and `default__3` stay as they are, so this rests on `RoomSQLiteQuery` accepting `for__2`. That still needs a check, and so do the constructors of `RenveNixTypeQuery` and the callable used in `observeRange`, which must accept the new type. A test should confirm both queries return the same rows as before for given ids.